The rank-up screen does not yet show the new rank's benefits and score perks. The media content that should draw them does not match the current reward-text component or the perk item fields, so it cannot be wired in. The screen should list each benefit in rank order, then each perk with its title, description and value.

`MediaComposeLambda` iterates the benefits, sorted by a `RankComparator`, and emits `RewardText` plus a 6 spacer for each one, including the last. It then emits a `ListItemText` per `LoyaltyScoreInfoItem`. Its calls assume an older shape. `RewardText` used to take the changed int first, then the composer, modifier and text. It now takes the modifier, the text, the composer, the changed int and, probably, a default mask. Passing null as the modifier means I set mask bit 0, so the default modifier applies. `MediaOrTitleLambda` passes a real modifier, so it uses mask 0. The perk reads `description.text` and `trailingContent`. I switch these to `perk.description` and `perk.value`, which is probably what the item exposes now. I still need to check that their types fit the `ListItemText` slots. I also drop the type argument on `RankComparator`.

The reward components file needs `@file:JvmName("LoyaltyRewardComponents")` so that the `LoyaltyRewardComponents` calls resolve. `RankUpContent` then passes `MediaComposeLambda(rankUpInfo)` as its content. The 234 default mask on `ListItemText` stays as it is. A test should pin down that benefits render in comparator order while the source list keeps its order, that a spacer follows each benefit, and that each perk shows its title, description and value.